Several fragments declare their view-model property with exactly the same name as its class, such as RHERequestVM, or with a name that no longer matches its class, such as rheVM for a BeneficiaryRequestVM. This reads like a static call on the class, breaks Kotlin naming conventions and confuses readers and linters. Each fragment's view-model property should have a lower-camel-case name that matches its type. Redundant type noise and unused imports around these uses should go too. Behaviour must stay exactly the same.

In this fragment the view model is held in a private property called RHERequestVM, typed as RHERequestVM. Every use, the observer on inspectionStatusResp and the getInspectionRequests call, therefore looks like a call on the class, not on an instance. The observer lambda also spells out its parameter type as Resource<GenericRespModel<List<BeneficiaryReqUploadReq>>>. That annotation is the only reason the Resource and GenericRespModel imports are there. Neither causes a bug, but both make the code harder to read.

I'm renaming the property to rheRequestVM. That is the lower-camel form of the type, and PanchayatFragment and VerificationFragment get the same name, so the three stay consistent. Keeping the class name and adding a prefix or suffix would leave it still looking like a type. Once the name no longer shadows the class, I can leave the lambda parameter as just resource and let Kotlin infer its type from inspectionStatusResp. The resource.status and resource.data accesses then still type-check. After that the two imports are unused and can be dropped. I'll keep the BeneficiaryReqUploadReq import and check whether anything else in the file still uses it. The same pass renames rheVM to beneficiaryRequestVM in BeneficiaryRequestFragment, so its name finally matches BeneficiaryRequestVM.

The risk here is small but real. I need to catch every reference to the old names, including in other files that may reach the internal property on VerificationFragment or BeneficiaryRequestFragment, or the build will fail. The viewModels() delegation and the observer scoping to viewLifecycleOwner stay the same. The only check needed is that the project compiles and the request list still loads and reacts to SUCCESS and the other statuses as before. No new test is needed.